The arrow-key handling in the export-type dialog compares key codes against the bare numbers 38 and 40. Readers have to remember that these mean Up and Down. The code should say which keys it means, so it reads clearly and matches the dialogs nearby. Behaviour must not change.

In ChooseExportType's keyPressed handler, two branches check e.getKeyCode() against the literals 38 and 40. The Up branch, when m_abJCheckBox is selected, clears it and moves focus toward m_fileJCheckBox. The Down branch acts when m_fileJCheckBox is selected and m_abJCheckBox has a parent. The logic is fine. The problem is only that the numbers are opaque. KeyEvent.VK_UP and KeyEvent.VK_DOWN are defined as exactly those values, so naming them changes nothing at runtime.

I'm not adding local constants or switching to key bindings. Either would be a larger change than this needs. The same cleanup is happening elsewhere: SelectAddressBook's arrow handler gets the same treatment, and the JOptionPane result checks compare against YES_OPTION instead of 0. A test, if any, only needs to confirm that Up and Down still toggle the checkboxes and move focus as before.